In the history date picker popup, the day wheel does not follow year changes. After scrolling the year, February keeps the wrong number of days across leap and non-leap years. A selected day can also end up past the month's end. The day wheel should always match the chosen year and month.

In the wheel-change handler, I compute m from mmonth's index plus one and y from myear's index plus myearst. Right now setDayWheelViewAdapter(y, m) runs only when the changed wheel is mmonth. So a year change leaves the day adapter sized for the old year. For February that matters across leap years. Also, nothing clamps the day selection when the adapter shrinks. The mday current item can then sit at an index beyond the new month's last day, and the value passed on to Setdata afterwards is probably invalid.

The plan is to rebuild the day adapter when either mmonth or myear changes. Right after that I call Getmaxday(y, m), and if mday's current item is at or beyond that maximum, I move it to max-1, which is the last valid index. I'm not introducing a separate year branch because the rebuild logic is the same for both wheels. Tests should pin down Feb 29 followed by a year change to a non-leap year, which should give day 28, and Jan 31 changed to a 30-day month.